Two shelf test classes, ShelfActivityTest and MagazineShelfActivityTest, each have a chosenSortOrderStaysChecked test. Both repeat the same steps by hand: open the Sort menu, pick a row, reopen the menu, then check which row is marked. The only difference between them is the row index. When the check logic changes, it has to be edited in two places, and the copies can drift apart. I want one shared way to express "pick sort row n and confirm it stays checked," so both shelves test it the same way.

Right now chosenSortOrderStaysChecked in ShelfActivityTest runs these steps against its own activity field. It clicks the shelf_sort menu item and idles the main looper. It finds the shelf_menu_list ListView and performs an item click at row 2. It clicks shelf_sort again and idles. Then it asserts that row 0's shelf_func_check is GONE and row 2's is VISIBLE. MagazineShelfActivityTest has the same sequence with row 1 on a freshly built MagazineShelfActivity. Its only extra step is building the activity and idling once beforehand.

I'll pull the sequence into a static helper on ShelfActivityTest that takes an Activity and a row index n. Taking a plain Activity keeps it independent of the concrete shelf class, which means importing android.app.Activity here. MagazineShelfActivityTest can then call it and drop its ListView import. A shared base class is the other option the code suggests, but it would be heavier than this case needs. Both tests keep their own row comments so it stays clear which sort order each index means. The helper still checks that row 0 is unchecked, so n must not be 0. Both callers pass 1 or 2, and I'll say so in its doc. What the test pins down stays the same: after choosing row n, reopening the menu shows n checked and the first row not.